The application class in app.core is being renamed from AppBootstrap to TorlaNixApp. Callers such as FavoritePopBox still import and call AppBootstrap, so they must be updated to reference TorlaNixApp. The build has to compile and the behavior, including the add-to-wishlist analytics event, must stay unchanged.

FavoritePopBox reads its application context from AppBootstrap.getAppContext(). It uses it to resolve the ga_action_product_page_add_to_trace string for AnalyticsEvents.sendEvent when a product is added to the wishlist. The class is moving to the name TorlaNixApp in the same package. Any leftover reference to the old name probably breaks compilation. So I change the import and that one call site. The call keeps the same static accessor, getAppContext(), on the new class. I keep the static access rather than switching to the activity or the fragment's context. That keeps this step to a plain rename with no behavior change.

The same swap is needed in every other user of AppBootstrap. Those include the home view holders, CarouselPageListener, PromotionDetailFragment and DeepLinkResolver. They use getAppResources(), the appContext field and instance.getRepositoryComponent(). I still need to confirm that TorlaNixApp exposes all of those members under the same names. A clean compile and a search finding no remaining AppBootstrap references are the real check. A test could confirm that the wishlist event still sends the same category and action strings.